Local variables for dialogs and callback parameters have misleading names across the activities. A new-folder dialog is called a rename dialog, a typed password is called a folder name, and a PDF file is called logs. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

In ActivityHome, the imgNewFolder click handler creates a DialogNewFolder but stores it in a variable named dialogRenameFolder. It then calls show() and attaches setOnSaveNewFolder through that variable. The name is probably copied from a rename dialog elsewhere. Anyone reading it would expect a rename flow when this is actually the new-folder flow. The fix is to rename the local to dialogNewFolder. The callback parameter folderName is already accurate here, so it stays. Nothing else in the handler changes: the empty-name toast, the order of show() before the listener is set, and the tag "dialogNewFolder" all stay as they are.

The same kind of misnaming shows up in AllNoteActivity and NoteActivity, for the rename, export and password dialogs and the PDF file, so I fix those together. I keep the interface and method names such as setOnSaveNewFolder and IOnSaveNewFolder. Renaming those would ripple into the dialog classes and their other callers. This is a pure rename, so there is nothing new to test. Compiling and a quick manual check that creating a folder still works are enough.